The search result click listeners for friends, shops and goods cast every item they pull from the activity's lists to a model class. This makes the code noisy and hides type mistakes until runtime. The lists should be typed so that items can be read directly, with no casts.

Today SearchFriendItemClickListener reads activity.friends.get(position) three times and casts to SearchFriendInfo each time to get id, nick and face. It then builds a UserInfo with the face URL prefixed by ApiEndpoints.uploadUrl. The shop and commodity listeners do the same with MallShopInfo and MallGoodsInfo. The casts are needed probably because those list fields on the activity are declared raw or with a looser element type. The fix is to declare them with generic element types, which is a change in the activity and not in these listeners. After that the casts and the model imports become dead, and I drop them.

Behavior should not change. The intent extras "User", "Search", "shop_id", "is_mall" and "goods_id" keep the same values. The position-to-list indexing assumption also stays, as the comments note. I still need to check that nothing else adds items of another type to these lists. A compile is the real test here. A simple click test checking the extras would confirm nothing shifted.